The camera layout's size-change listener is currently a `SkuWrapper`, a name that says nothing about the camera preview it serves. Readers of the camera setup code should be able to see at a glance what is attached to the layout. Behaviour must not change.

In `CameraController`, when the preview is built, the code finds the `CameraLayout` by `camera.settings.layoutViewId`, clears it with `removeAllViews`, and passes a `new SkuWrapper( camera )` to `setOnSizeChangedListener`. It then creates the `PreviewSurface`. The listener only holds the camera preview it is given. Its name suggests something else entirely, so anyone reading this setup path has to open the class to learn what it does.

I'll add a listener class in `app.ads` with a clear name that extends `CameraLayout.Listener`, keeps the `CameraPreview` it receives, and overrides none of the base callbacks. I'll swap both the import and the construction site over to it and leave the rest of the setup sequence alone. I still need to search for other users of `SkuWrapper` before deciding whether to remove it. Behaviour is meant to stay the same, so a test should confirm that after setup the layout's listener is the new type and holds this camera.